The calendar day selector widget refers to app resources (the white text color, the circle drawables for the highlighted day and the selection stroke, and the weekday name strings) through an unclear `R$color` / `R$drawable` / `R$string` form rather than the usual generated resource class. The same pattern appears in other widgets, such as the date picker widget and the list divider decoration. This probably keeps the presentation module from building, which blocks work on the new calendar screen that uses the widget. Resource references should compile and resolve to the same colors, drawables and strings as intended.

The widget imports three separate classes, `R$color`, `R$drawable` and `R$string`, from the presentation package. It reads `R$color.white` in `setTextViewFormat`, `R$drawable.drawable_circle_day_center` and `R$drawable.drawable_circle_stroke_white` when it highlights the middle slot of `mDaysName`, and the seven `R$string.general_*` ids in `getNameFromWeekDay`. It uses the stroke drawable again when a day view is clicked and becomes selected. The `$` form is unclear. Java source normally reaches the generated resources as nested members of the single `R` class, so these imports probably do not resolve, and the module does not build.

The fix is to import `es.landavo.miprescripcion.pres.R` once and write `R.color.white`, `R.drawable...` and `R.string...` at each use. I could instead import each nested class separately (`R.color`, `R.drawable`, `R.string`) and keep the short qualifiers. That would be a smaller textual edit, but it is not the convention the rest of the project follows. The new calendar fragment already imports `R` and uses `R.string.calendar_title_toolbar`. Importing `R` alone keeps every file consistent and makes the origin of each id obvious.

Nothing about the behavior should move. `getNameFromWeekDay` keeps its switch shape, including the `default` branch that shares the Monday case, so an unexpected weekday value still yields the Monday string. The middle slot (index 3) still gets the center-circle background and the white stroke foreground. The click path still sets `mSelected`, calls `deselectOthers()`, applies the stroke and notifies `mCalendarListener` only when it is non-null. This work is purely about how resources are referenced, so I leave all of that logic exactly as it is.

The same pattern needs the same treatment elsewhere. `DateWidget` uses `R$color.colorPrimary` for the accent, OK and cancel colors of the date picker dialog. `SimpleDividerItemDecoration` loads `R$drawable.line_divider`. Other files in the module probably use the form too, so I should search the whole module for `R$` and convert every occurrence, not just these. The main check is that the module compiles. Beyond that, a test should confirm that `getNameFromWeekDay` returns the right localized name for each `Calendar` day constant, with Monday for an unexpected value. It should also confirm that the selector's text views are white and that the middle day carries the expected background and foreground drawables.